The LSB navigator plug-in no longer compiles against the current CDT release. CDT's binding and type API has stopped declaring the checked DOMException on calls the type utility depends on, such as function types, parameter and return types, and template parameters. Java rejects catch blocks for a checked exception that nothing in the try block can throw. The plug-in should build cleanly again and keep producing the same type and signature strings as before.

The type-string helper wraps several CDT calls in try/catch DOMException. These are ICPPFunction.getType, IFunctionType.getParameterTypes and getReturnType, ICPPTemplateDefinition.getTemplateParameters, and the typedef/pointer/array unwrapping loop in getType. In the newer CDT these methods no longer declare DOMException. Each catch is now a compile error ("exception is never thrown in body of corresponding try statement"), so the catch has to come out. Adding a throws clause or catching a broader exception would only hide the API change.

The simplest route is to drop each try/catch and call the methods directly. Where the try body is a large block, as in the template parameter lookup and the unwrapping loop in getType, I keep a bare brace block in place of the try. That leaves indentation and local scoping untouched and keeps the change small. The catch paths go away with them. getParameterTypeString and the return-type helper lose their "return null on exception" exit. The unwrapping loop loses its "type = null" fallback. Since CDT no longer throws the checked exception here, those branches could not run anyway. Problem bindings still reach the existing IProblemBinding checks. The null checks on the function type and the return type stay.

LsbNavigator has the same pattern around its kind and name lookup and needs the same treatment. Other files that catch DOMException from these calls probably need checking too. The DOMException import may become unused. A test should build against the new CDT and confirm that function signatures, template argument lists and resolved typedef and pointer strings come out as they did before.